The recommendation banner item's binding refers to its image as bannerImage, but the view the binding exposes is probably named imageView. Because of that mismatch, the banner binding likely fails to build or attach its click. The banner image should get its tag cleared and a working single-click handler again.

Right now the constructor maps bindings[0] as an ImageView and clears the tag on this.bannerImage. On a full rebind, when dirtyFlags has 0x4L set, executeBindings passes this.bannerImage and mCallback12 to BodyLibBindingAdapters.singleClick. The root image field on the ItemRecommendationBannerBinding base is probably called imageView now, so bannerImage no longer points at anything real. Several other bindings in the project have the same problem, for example storeContainer versus storeLayout and detailTopToolbarBack versus backImage. I'll point both places at this.imageView.

I could rename the layout id back to bannerImage instead. But the other bindings are all being matched to their current view names, and keeping that one direction avoids churn in layouts that other code may read. Nothing else in this class changes. The listener is still attached only on a full rebind. The handler and banner info are still read when the click happens. Any caller code that uses binding.bannerImage still needs a look. A test should check that after binding, the tag on the root image is null and a click on it reaches the handler with the current banner info.